On devices running exactly Android 8.0 (API 26, O), the ActionSetPhy workflow step never requests the preferred 1M|2M PHY, even though that API level supports the request. The step should request the PHY on O and newer, and keep skipping it only below O.

Right now onExecute in ActionSetPhy only logs the "TRY SETTING PREFERRED PHY" message and calls BLEService.setPreferredPhy() when SDK_INT is strictly greater than VERSION_CODES.O. On O itself the step quietly does nothing and the workflow moves on. That is an off-by-one, because the preferred-PHY call exists from API 26. The comment above the check even spells out the exclusion of O, so it has to be reworded too. The fix is to make the comparison inclusive of O and describe it as "from API 26 on". Everything inside the branch stays as it is.

The same ActionSetPhy class appears in another module with an identical strict check, so I correct both so they stay consistent. The other ActionSetPhy classes and BLEService.setPreferredPhy() still need a look, probably for their own version guards. A test should run the action on an SDK of 26 and confirm that setPreferredPhy is invoked. It should also confirm that it is skipped at 25 and still invoked at 27 and above.